Several loading methods in LoadManager name their local sequence reader `itsSeqReader`. In this codebase the `its` prefix is used for fields, as in `PApplication.itsMessageDoc`. So these names make a short-lived local look like shared object state, which misleads anyone reading or changing the loading code. I would like these locals to follow the ordinary local-variable naming style, so that state held by the class and state scoped to one file's read are clearly different. Loading behaviour, progress reporting, the stored sequences and error handling must stay exactly as they are.

Four methods in LoadManager each open a file with a BufferedReader over a FileReader, build a reader around it, and keep that reader in a local called `itsSeqReader`. Three of them build a `com.braderen.common.sequence.control.SequenceReader` and one builds a `MaskedSequenceReader`. Depending on the method, they then set notify-each and a progress model, attach an anonymous `java.util.Observer`, and call `read(0, aSeqMode)`, `read()` or `read(0,2)`. The variable lives only inside each try block and is used nowhere else.

The problem is naming only. Elsewhere `its` marks a field, as in `PApplication.itsMessageDoc`. A reader of these methods could reasonably think the sequence reader is held on the LoadManager instance and shared between calls or threads. That matters in a class that implements Runnable. Renaming the locals to plain `seqReader` removes that wrong hint and matches how locals such as `inBR`, `aCurrFile` and `aSeqList` read as method-scoped.

I could also strip the `a` prefix from other locals or shorten the fully qualified `SequenceReader` type with an import. The `a` prefix appears to be the house style for locals and parameters, so changing it would touch a lot of code for no clear gain. The qualified type name may be there to avoid a clash with another `SequenceReader`, since `MaskedSequenceReader` sits alongside it. I will leave both alone and keep this to a consistent rename in all four places, including every call on the variable: `setNotifyEach`, `setProgressModel`, `addObserver` and `read`.

Before renaming I need to check two things. First, whether LoadManager really has a field named `itsSeqReader` that these locals currently shadow. If it does, any use of that name later in these methods, including inside the anonymous Observer bodies that I have not yet read through, would quietly bind to the field after the rename. Second, whether a field or other variable named `seqReader` already exists. The new local would shadow it, or clash with it inside the inner classes. The observers declare `obs` or `anObj` parameters in the visible parts, but I will search each `update` body for the old name so none is left behind. The compiler will catch a leftover reference only if no field by that name exists.

The rename changes no behaviour, including the existing handling where `inBR.close()` runs only after a successful `read`. The comments in the first method document that. Resource handling is a separate matter that deserves its own look, and mixing it into a rename would make both harder to review. The comments about fallback names like "Seq3" and about the fixed mode of 2 still describe the code correctly and need no edit.

For verification, the build must compile cleanly. Any existing tests that load sequence files through these paths should pass unchanged. Those are plain loading, loading with original features copied over, masked loading, and whole-file reading with verification. If such tests exist, they should confirm that the same sequences end up stored and that progress and observer notifications still fire. There is no new behaviour to pin down, so no new tests are needed.